The accessor on PaintingPicture is called getPictureConfig(), yet it returns a PictureInfo. The mismatch confuses readers and callers. The method should be named after the type it returns, and every caller should follow, including this painting-progress test.

PaintingPicture declares getPictureConfig() with a return type of PictureInfo. ArtworkImpl implements it by returning PictureImpl.getInstance(this). Callers such as DrawingActivity, RecordView, VideoExporter, GifVideoEncoder, AnalyticsEvents and several test drivers cast the result to PictureImpl or read its cells. The name suggests a configuration object, which the value is not. I'm renaming the interface method to getPictureInfo() instead of keeping a deprecated alias. An alias would leave two names for one thing, and every caller is in the project anyway. The behaviour stays the same: ArtworkImpl still returns the shared PictureImpl instance.

In this test the three call sites change: the heart picture, the house picture, and the reopened heart. The assertions stay the same. They check that fetching house.png replaces the shared instance, and that heart comes back as a new PictureImpl with the same cell count and the same saved filled count. That pins down that the rename changes no behaviour. I still need to compile the whole project to catch any caller I missed.